The analytics Retrofit-calls factory in the data DI package still depends on ApiRetrofit, ServiceHolder, and the Provider and Factory types from the inject and factory packages. The Retrofit factory it consumes now produces a retrofit2 Retrofit, so the analytics factory no longer fits the graph. It should take and pass along a standard Retrofit, use javax.inject and Dagger's Factory like its sibling factories, and keep its behaviour: every call builds fresh, caches nothing, and registers the result before returning it.

Today DataModule_ProvideAnalyticsRetrofitCallsFactory holds a Provider<ApiRetrofit>. Its constructor and its static create() both accept that provider. The static provideAnalyticsRetrofitCalls(ApiRetrofit) asks DataModule.INSTANCE for the calls, hands the result to ServiceHolder.register, and returns it. Per the class comment, nothing is cached. The problem is a type mismatch. DataModule_ProvideRetrofitFactory is moving to Factory<Retrofit> from retrofit2, so any consumer still typed on ApiRetrofit cannot be wired to it. The other DataModule factories are moving to javax.inject.Provider and dagger.internal.Factory in the same pass.

I could bridge the two types with a thin adapter. I would rather retype the field, the constructor, create() and the static method to Retrofit directly, so the graph has a single Retrofit type. That matches what the data-calls factory next to this one is doing. The register-before-return step stays and now goes through Preconditions, as in the sibling factories. The Retrofit factory only calls checkNotNull on Preconditions, though, so I still need to confirm that a register method exists there with the expected signature. I also need to check that DataModule.provideAnalyticsRetrofitCalls accepts a Retrofit and not an ApiRetrofit. The javadoc wording should follow the rename.

Any remaining users of ApiRetrofit or ServiceHolder elsewhere probably need the same treatment. A test should pin down three things. First, create() with a Provider<Retrofit> yields a factory whose output matches what DataModule returns. Second, the static method registers every result, with no caching across calls. Third, a fresh Retrofit is pulled from the provider each time.